The red-envelope web screen misbehaves in several ways. The progress bar jumps to full almost at once instead of following page load. Our pid and token are appended to every URL that pages hand us, including third-party pages where they don't belong and can break the query string. Each tap on share adds another invitation-code parameter to the link. Pressing back can close the screen when it should only go back a page. Clearing the web cache also wipes unrelated app data. The screen should behave predictably: accurate progress, parameters only on our own links, stable share links and normal back navigation.

Right now `onProgressChanged` feeds each reported value into `bnp.incrementProgressBy(progress)`. The WebView reports an absolute percentage, not a delta, so the bar adds up values like 10, 30 and 60 and hits its maximum long before the page finishes. The fix is to call `setProgress` with the value as given. The existing check that hides the bar at 100 stays as it is. The same bug exists in the shop detail screen and the discount fragment, so I'll fix those too.

The bigger behavioural issue is URL handling. The initial `url` from the intent gets `&pid=...&token=...` appended after only an emptiness check and one excluded address, and the URLs passed to the JS bridge methods `jumpToShopDetail`, the detail jump and `jumptoweb` all get `&token=...&pid=...` appended without any check. Pages can hand us arbitrary links, and those parameters should only go to our own backend. I'll add a host check in `Const`, probably named `isOwnUrl`, and use it wherever we append. I could filter inside each target activity instead, but the appending happens at the call sites. Putting one predicate in the shared constants class keeps the rule in one place, and `HongBaoWebDetailActivity` and `ShopDetailActivity` can use it too. One edge case: the JS-supplied strings may be null or not be URLs at all, so the predicate should return false instead of throwing. On the initial load, `TextUtils.isEmpty` already guards the value before the check.

The share listener appends `&yaoqingma=` + token to `myUrl` on every click, so repeated shares keep growing the link. The simplest fix is to append only when the parameter isn't already there. Rebuilding from a saved base URL would also work, but `myUrl` is reassigned from several places, so a contains check is less invasive.

In `shouldOverrideUrlLoading` we call `v4Webview.loadUrl(url)` and then return `super.shouldOverrideUrlLoading(view, url)`. That leaves it up to the default whether the WebView also handles the navigation itself, on top of our explicit load. Since we've already loaded it, we should return true. The geolocation database path is hardcoded to another package's data directory, which our app shouldn't be writing to. `getDir("geolocation", MODE_PRIVATE)` gives a path we own. In `onKeyDown`, after going back or finishing, control falls through to `super.onKeyDown`, which handles back again. Returning true once we've handled the key prevents that.

The cache-clearing routine deletes the whole `databases` and `files` directories. That's far broader than the WebView's data and can remove things other parts of the app or the SDKs store there. I'll narrow it to the WebView database files, `webview.db` and `webviewCache.db`, and stop deleting `files`. `deleteFolder` needs a look to confirm it handles a plain file as well as a directory. The `app_webview`, `app_tbs` and `cache` deletions stay as they are.

Tests should pin down a few things. Progress equals the last reported value, not the sum of values. Parameters are appended to our own URLs and left off foreign or null ones. Sharing twice yields exactly one `yaoqingma`. A back press with history navigates back without also finishing the screen. It's also worth checking that after the cache clear, the app's other files and databases still exist.